When the interface list XML gives an Interface element's text in more than one piece, for example because it contains a character reference like &#47;, the parser records several partial interface names instead of one. Each element should yield exactly one entry with its full text. Also, failing to load system properties should exit with a non-zero status.

Right now `characters` in InterfaceParser adds a new entry to `values` on every callback while `interfaceFound` is set. SAX does not promise that an element's text arrives in one call. An entity or character reference, or a buffer boundary, can split it. So "IDL:cardamom.eu&#47;CdmwRecording/Recorder:1.0" probably comes through as several fragments, and `getInterfaces` returns each one separately. The fix is a flag that `startElement` resets whenever an Interface opens. The first chunk then adds an entry, and later chunks append to the last element of `values`. I could instead gather the text in a StringBuilder and commit it in `endElement`, but appending in place fits the existing code better. It also keeps the behaviour of adding nothing for an Interface element that has no text. Text stays untrimmed, as before.

The `System.exit(0)` after a BadParameterException loading SystemProperties reports success on a fatal error, so it should be `exit(1)`, in line with HostParser. A test should check that an Interface element with a character reference inside it produces exactly one complete entry from `getInterfaces`.